The ad loaders' hook that stamps the request's position id (and, in some loaders, interaction options) onto each ad's config is called `validate`, although it validates nothing. Nearby code also uses raw iterators with casts and odd local names like `plate`. Readers misjudge what the step does, so the name and locals should say what actually happens.

In the banner loader, `validate` walks the list with a raw `Iterator`, casts each element to `AdData`, and sets `config.posId` from the loader's `posId`. Nothing is checked or rejected. `convert` builds a raw `ArrayList`, casts again, wraps each item in `BannerAdImpl`, and logs and skips any item whose wrapper throws. The misleading name is the real problem: a caller can assume invalid ads are filtered here when the method only mutates configs. I'll rename it to `configureAds` rather than add filtering, because the body is pure configuration. I'll type the iterators (`Iterator<? extends AdData>`, `Iterator<AdData>`), use `new ArrayList<>()`, drop the casts, and call the element `ad`. Behaviour stays the same.

The override has to match the declaration in `BaseAdLoader`. So the abstract method, its caller, and every other loader (express video, native, native express, full screen, splash, interstitial, reward video) get renamed together. Comments that say `validate` change too. The other loaders' `AdConfig` locals get the same clearer name, `config`. Tests should pin down that every ad's `config.posId` equals the loader's `posId` after configuration, and that `convert` still drops an item whose wrapper throws.